Our Robolectric tests wait for the app's asynchronous answers with a small "run the looper until this holds" loop, but the loop exists twice. TaxiBookingTest has one that fails when the condition never becomes true. FineEnquiryTest has one that just gives up quietly. Other tests such as PaymentsTest, TaxiButlerTest and DummyTaxiTest borrow whichever copy they find, so one test class depends on another's internals and the waiting behaves differently from place to place. I want a single shared waiting helper in the common test support. It should always fail clearly when the condition never holds.

Right now TaxiBookingTest declares a static `until(BooleanSupplier)`. It calls `Host.run(1)` up to 200 times while the condition is false, then asserts the condition with `assertTrue`. FineEnquiryTest declares its own static `until` with the same loop bound but no final assertion, so a condition that never holds just falls through to whatever the test does next. Other test classes reach into these: PaymentsTest calls `FineEnquiryTest.until`, and TaxiButlerTest and DummyTaxiTest call `TaxiBookingTest.until`. A test helper now lives inside unrelated test classes, and the two copies quietly disagree on failure.

The disagreement matters most in FineEnquiryTest's flows. In `pay`, the wait for `peekNextStartedActivity()` is followed by `Host.next(enquiry)`. In PaymentsTest, waits on adapters are followed by `getAdapter().getItemCount()`. When the wait times out silently, the failure shows up later as a null pointer or a wrong count, far from the real cause. Some waits may pass without anyone noticing, for example the first `until` in FineEnquiryTest, which waits for the confirm button in the latest dialog. The behaviour I want is the asserting one.

So the loop belongs in `Host`, next to `run`, `next` and `row`, the step-the-app helpers every test already uses. There it can call `run(1)` directly and finish with `org.junit.Assert.assertTrue`. I'll keep the 200-iteration bound and the one-step granularity from the existing copies, so timing does not change for callers. I could keep one of the class-local versions and make the others call it. That would leave TaxiButlerTest depending on TaxiBookingTest for no reason, and whichever copy I kept would still be in the wrong class. A plain static method in `Host` fits how the rest of the support code is organised.

In TaxiBookingTest I remove the local `until` and the `java.util.function.BooleanSupplier` import it needed. Every call becomes `Host.until`: in `book`, in the driver, route and rating waits, in the dragged-pickup test, and in the cancel-reasons flow. In FineEnquiryTest I remove its non-asserting copy and point all callers at `Host`. PaymentsTest, TaxiButlerTest and DummyTaxiTest switch from the borrowed names to `Host.until`. I still need to search the rest of the test sources for any remaining `TaxiBookingTest.until` or `FineEnquiryTest.until` references, because they would stop compiling.

One edge case is that the condition is evaluated once more after the loop for the assertion. For the suppliers here, view lookups, adapter checks and map renderer state, that is harmless. Another is that FineEnquiryTest waits which used to time out silently will now fail. If any of them really never holds, that is a real problem the test was hiding and should be fixed, not worked around. The assertion carries no message. A timeout will point at the line in `Host`, and the caller shows up in the stack trace, which is probably enough.

No new test is needed for the helper itself. The existing suites are what pin it down. They should all still pass with every wait going through the shared asserting version, and that is also a check that none of the FineEnquiryTest or PaymentsTest waits was passing only because failures were ignored.